When a game schedules a local push through SSGameLocalPush.addLocalPush and passes an extra value, that value is lost. Tapping the notification opens the game's activity with a push JSON that is just an empty object. The game needs the extra value back when the user taps. That is how it knows which push brought the player in and can react to it.

In SSGameLocalPush the coroutine builds jsonStr from a bare JSONObject().toString(). So whatever `extra` the caller passed to addLocalPush never makes it into the payload. The notification's content intent then carries "{}" under sspush_json. The parameter is accepted but dropped, and that is the whole cause. The fix is to put `extra` into that same object under the key "extra" before serializing. I'll keep the existing try/catch fallback to "{}" so a failure there still yields valid JSON rather than crashing the IO coroutine. I'm not going to invent a separate extra field on the intent. The downstream path already hands sspush_json to the activity, so the value belongs inside the JSON the game already parses.

The existing test in SSGameLocalPushTest passes 0 as the extra. That can't tell a real value from a default, so I'll change it to 7. After the alarm fires and the notification is posted, the test should read the saved intent behind the notification's contentIntent and pull the sspush_json string extra. It should then assert that the parsed JSON's "extra" is 7. The existing checks on trigger time, summary text, the picture and the pending-push list being emptied stay as they are.